Several topic and quiz items are drawn with plain placeholder layouts that do not match the rest of the app. A topic in the list shows only its title, latest development and a "热度 · 节点 · 报道" count line. It has no progress badge and no highlight while the topic is active. A report under a timeline node shows no external-link mark when it has no article of its own. Quiz options get a "✓" prefix instead of a number. These three items should use the app's own card and row designs so they look and behave consistently with the other screens.

Right now `renderTopicSummary` and `QuizOptionCard` go through a private `card` overload that takes a `Runnable`. That overload wraps the body in a padded column, and the body stacks `text` calls. The topic card prints its title, the latest line when `present`, and a `String.format(Locale.ROOT, …)` line with heat, node count and item count. The quiz card prepends "✓ " to the title when the option is selected and adds up to three lines of summary. `renderTopicNode` builds its own clickable column with vertical padding. Inside it puts the title and a "source · relativeTime" meta line. None of this uses `topic.status`, `topic.progress`, `option.idx` or `item.contentId`, and those fields carry what the designed items need.

The app already has composable content classes that draw these items properly. `app.almanac.CardContent` handles a topic card, and in another form a numbered option row. `app.almanac.ContentRenderer` handles a report row that can carry an external-link icon. The other `card` overload already accepts a composable content object and applies the clickable modifier when `onClick` is non-null. So the simplest fix is to hand those renderers straight to that overload. Extending the hand-written bodies would only recreate the same designs a second time, and they would drift. I'm keeping the screen-level entry points and their signatures as they are, so callers don't change.

For the topic card I pass the topic, the theme, whether it is active, and `topic.progress` as the badge. I compute "active" as `"active".equals(topic.status)` so a null status doesn't throw and simply counts as inactive. The surface colour and the 0.8-alpha border stay as they were. For the quiz option the selected and unselected colours stay the same. The label becomes `String.valueOf(option.idx + 1)`. I'm assuming `idx` is zero-based, which numbering from 1 requires; that should be checked wherever options are built.

For the report row, whether it counts as external depends on whether it has an article. It is external when `contentId` is null or when `K3.o_2.h0(contentId)` holds, which I take to be a blank check. I'm treating an empty string the same as a missing id. The row keeps its full-width clickable modifier with `onClick`. The column's own padding goes away and the spacing drops to 0, because the renderer now lays out the title, the source and time, and the icon. Whether a tap on an external report should open the link rather than the article is decided by the `onClick` callers pass. Those call sites still need a look to confirm they route external items to their links.

Once these changes are in, the `Runnable` `card` overload has no callers left, so I'm deleting it and merging its doc note into the remaining overload. The `java.util.Locale` import was only used by the count line and goes as well. `theme` in `renderTopicNode` now only feeds the renderer, so I read it inside the lambda. The `present` helper and `type` may still be used by the timeline node rendering further down, so I'm leaving them alone.

Tests should check the following. A topic with status "active" renders lit, one with any other status or null renders unlit, and the progress badge is shown in both cases. A node item with a null or blank `contentId` shows the link icon, and one with a real id does not. Quiz options read 1, 2, 3 in order and keep their selected colours. Tapping any of the three items still invokes its `onClick` exactly once.